Opening-hours lines whose closing time is past midnight, such as a venue open 22:00–02:00, are treated as never open. This holds late in the evening and in the early hours alike. Those lines should count as open from their opening time until the closing time the next morning. After midnight, the line should apply to the day it started on.

Each schedule line is parsed into openTime and closeTime in minutes since midnight. The line's day spec becomes a list of day indices. If that list contains today, I check openTime <= nowMinutes && nowMinutes < closeTime. When closeTime is smaller than openTime, that range is empty, so a 22:00–02:00 line never matches. The countdown branch (minutesToClose <= 20) can never fire near a late closing either.

My fix works on local copies, now and day, so the day-list parsing stays the same. When closeTime < openTime, I extend closeTime by 24*60. If nowMinutes falls before the original closing time, we are in the after-midnight part of the previous day's session. In that case I shift now forward by 24*60 and set day to (today + 6) % 7, the previous weekday. This assumes day indices 0–6 wrap modulo 7, which I should confirm against how today is computed. The alternative is splitting the line into two ranges, but that would duplicate the day-list matching. Tests should cover 23:00 and 01:30 against a Friday 22:00–02:00 line, the 01:45 countdown, and 02:00 counting as closed. They should also cover the Sunday-to-Monday wrap and an unaffected normal daytime line.